In copyToDirectory, the external SD card path and the fallback data path are each copied into a local variable that is used only once. This adds clutter without adding meaning. The method should read those values straight from VRTransConst, with no change in behaviour.

copyToDirectory copies VRTransConst.mExternalSDCardPath into a local named mExternalSDPath near the top of the method. That local is used only once, in the startsWith check on destDirPath. Inside that branch, VRTransConst.mDataPath1 goes into mDataPath1 just to build the fallback dest_dir. The m prefix makes both locals look like fields, which misleads the reader, and neither one shortens or clarifies anything. This is part of a wider tidy-up of one-use temporaries; the utility class is getting similar treatment for retStr and a redundant int cast.

I'll reference the constants inline at their single points of use. One subtle difference is that the SD path is currently read at method entry, but after the change it is read at the check instead. If those are non-final statics, a value assigned in between would now be seen. Nothing in between appears to assign it, but that is worth a quick check. The condition, including the dest_dir.exists() == false test, stays the same. A test should confirm that a missing directory under the SD path still falls back to mDataPath1, and that other paths are left alone.